When a reply shown under its parent row is refreshed, for example after its comment count changes, the list redraws the parent row but keeps showing the reply's old data. The refreshed reply should replace its stale copy under the parent, so that the row shows current values.

Today `refreshItem` finds the row index for the message. Under the branch I can see, it stores the new item with `mData.set(index, messageItem)` and puts it in `messageMap`. When that branch is not taken, which is probably the case where the index belongs to a parent row holding the message among its `subMessages`, nothing is stored. `notifyItemChanged(index)` then redraws the parent with the old `MessageWrapper`, so a refreshed reply never appears. I am not touching the `compareGave` condition itself, because its exact logic needs a closer look.

The fix is to handle the other case in place. I walk the row's `subMessages`, match on `messageId` with `TextUtils.equals`, and swap in a new `MessageWrapper(messageItem)`. The row itself stays where it is. Wrappers with no message item are skipped. `messageMap` is not updated in this path, so whether it holds sub messages needs checking. A test should build a parent row with one reply, change the reply's `totalCommentsCount`, and call `refreshMessageState`. It should then expect `findMessageById` on the reply to return the new count.